Calls to the event bus in the crash reporter and across the app use cryptic method names such as h, c, i and n. Nobody can tell they post, register or unregister events. Calls should use the bus's readable names so the event flow can be followed and maintained.

The crash reporter raises three tagged events through EventBus.getDefault().h, each with an empty-string payload. "chongqi" goes out from a runnable delayed by 200 ms, and subscribers use it to restart. "TAG_BIND_SERVICE" goes out in the branch where startedCount is 0, and "TAG_UNBIND_SERVICE" after startedCount is decremented back to 0. In both branches serviceBound is set false first. The method name h says nothing about what it does. Other classes mix getDefault() with c() and call i and n for subscribing, so the same unclear naming runs through the project.

I will switch every call to the library's descriptive names: getDefault, post(payload, tag), register and unregister. The payloads, the tag strings and the order of the surrounding statements stay exactly as they are. Subscribers match on the tag, so renaming a tag would silently break delivery. The same replacement has to reach every call site, and the files not changed here still need a look. A test should pin down that subscribers still receive "chongqi" after the delay, and the bind and unbind events at the zero-count transitions.